A new user's home screen should show home and work slots that are not set yet, so the user can register their home straight from the home screen. Those slots don't appear today. When they are added, the home screen tests that count its cards or open cards by position need to follow the new layout.

The radio test waits for the home card list to hold 8 items, then clicks the first child of row 5 to reach the radiko list. Once a new user's home and work slots take rows 2 and 3, two more cards sit ahead of the function cards. The list then holds 10 items and the radio card moves to row 7. Left as is, the wait never succeeds, or the click lands on the wrong card. So I am updating the count to 10 and the row to 7, the same way the music test moves from row 4 to row 6.

I am keeping the fixed positions rather than looking the radio card up by its title. The other screen tests already index rows directly, and they should all stay consistent. The test must still check that the click leads to radiko_list_dest and that the station list fills.